The product page is missing several parts. The specification section appears, but its rows stay empty. The "bought together" recommendations never show: their header is hidden, and the product cards have nothing to fill them. The shipping time that the SKU sheet reports is not shown on the page itself.

The specification section should list each name and its values. It should show only the first few rows until "all" is checked, and it should hide that toggle when there is nothing to fold.

Each recommendation should appear under a visible header. A card should show its picture, name, sale price, original price when it differs from the sale price, and rating. Tapping the card opens the product. Its cart button opens the quick add-to-cart sheet.

The shipping time should appear under the SKU stock line.

The adapter's convert does little for a ProductNewSpecificationModel today. It sets a click listener on the row and a SpecToggleClickListener on tvSpecLabel, and that is all. Nothing ever fills llSpecifications, so the module is an empty frame. HOT_PRODUCT_DETAILS_TITLE maps to item_product_details_title_gone, and there is no case for a recommended product at all. In the SKU module, tvSkuStock is set from skuTip only. The shipping time that the SKU sheet reports has no place on the page.

The data side is being filled in around this. The product loader builds a ProductNewSpecificationModel of (name, values) pairs from the details' specification, and moduleList adds it after the SKU module. The view model gains a recommendation request that the activity fires once the product is shown. So the adapter has to render three things it has not rendered before: the specification rows, a ProductDetailsTitleModel header, and ProductHotProductModel cards.

I will point the header type at item_product_title and set tvTitleLabel from the model's title. For the specification, I will rebuild the rows on every bind. That means removeAllViews and then one inflated specification-child binding per pair. Without the clear, a recycled holder would pile up duplicate rows. A nested list is not worth it for a handful of short rows. The fold count comes from AppFactorySupplier(25). The name is unclear, but the value is an Int, and I use it as the number of rows visible while folded. A row stays visible when the checkbox is checked or its index is below that count. The checkbox is hidden when the number of specs is at or under the count, so there is no toggle that would change nothing. I still need to confirm that SpecToggleClickListener's own row logic agrees with this count; otherwise a tap and a rebind would disagree.

A hot-product card shows displayText, falling back to itemName. Both prices are formatted through pdp_price with the currency. The original price is hidden when it is null or equal to the sale price. The rating bar gets reviewRating, and the whole rating row is hidden when the rating is 0. The image loads through loadBitmap with the small-logo placeholder. A tap goes to HotProductClickListener. The cart button goes to FastAddCartClickListener, called with the item id and ProductDetailGetParams carrying from = QuickCart. The activity gets a lazily built QuickAddCartWrapper for those sheets, and I still need to check that the listener reaches it. Two edge cases need care. If the model's item is null, I return early, so a recycled card could keep the previous product's text; I should check whether the loader can ever emit one. Also, bindingAdapterPosition is read at bind time, so it could be stale if the list shifts before the tap.

For the ship time, a new skuShipTime property sits next to skuTip. The stock line joins the two with a newline after dropping empty ones, so there is no stray blank line when either is missing. The activity's onProcessResourceChanged has to set the property and refresh the SKU row; I need to look at how it does that. The share sheet in the activity now takes its name from tvTitleCollapsed, and that view must exist in the page layout.

Tests should cover the following. The specification should show all rows with no toggle when the spec count is at or under the fold count. It should show only the first rows, with the toggle visible, when the count is above it, and every row once the box is checked. Rebinding should not duplicate rows. For the stock line: skuTip alone, ship time alone, and both joined by a single newline. For a card: the original price is hidden when equal to the sale price or null, and the rating row is hidden at 0. The fast-add call should pass the item's id with QuickCart.